Members who switch the app to Chinese do not get through to the Telrirex score onboarding. The onboarding is meant to open from the home screen, which is reached from the dashboard's physical lifestyle score card. In Chinese, the score card's commentary text is probably not formatted the way its translation expects, so that path breaks and the onboarding pages never appear. Chinese-speaking members should see the same three onboarding pages as everyone else. A test should walk the real language switch from the account tab, so this path stays covered.

The onboarding test covers only the default language today. It signs in to the dashboard and checks that the onboarding flag starts false. It clicks the physical lifestyle card to open the home screen, follows the started intent to the onboarding activity, and pages through the pager until it has seen items 0, 1 and 2. It then taps Get Started, checks that the activity finishes and that the flag is saved, and checks that reopening home starts nothing within 2000 ms. Nothing exercises another locale, so a translation that breaks the card on the way to onboarding goes unnoticed.

The cause is probably in the view holder's call to getString for the home score commentary. It passes only the formatted date. The commentary strings seem to follow the SDK's shape: the score name first, which is not shown, then the date. The English text apparently still works with one argument, but the Chinese one probably refers to the date by its second position, so the date never reaches it. My fix is to pass the string for R.string.telrirex_score as the first argument, ahead of the date, and add a short comment saying why. That keeps every translation's placeholders as they are. I prefer this to rewriting each locale's placeholders, which would move the code away from the SDK's format.

For the test, I pull the open-home-and-page-through part out of the existing test into a private helper, walkThrough. It returns the onboarding activity, so the original test can still tap Get Started and check that onboarding is not shown again. The new test opens the account tab, taps the language entry, opens LanguageActivity, picks Chinese and confirms with the yes dialog button. This changes the language the way a member would, instead of forcing a locale. Confirming restarts the app, which may pass through several screens before it reaches a dashboard. So I follow started intents up to 5 screens, waiting up to 20000 ms each, until I get a DashboardActivity. That bound stops the test from hanging if the restart chain changes. Then I run the same walk-through.

The new test should establish that, after a real switch to Chinese, opening home still starts the onboarding and all three pages show. It does not need to repeat the Get Started and persistence checks, which the first test already covers. I still need to look at whether other locales' commentary strings assume the same two-argument shape. I also need to check that the cast to DashboardActivity fails clearly if the restart ends somewhere else.